The abstract declarations of createItem and createLayout in MenuScreen use misleading parameter names, such as creatureName, entryBase, scope and minP, that don't match how implementations use them. Rename them to describe the actual roles, so that readers and implementers aren't misled.

In MenuScreen the two abstract methods carry names that, apart from table, say nothing true about their arguments. createItem takes (createComponentMode, minP), but the MenuScreen2 implementation treats the first as a menu type it switches on and passes the second through as the back-target scene. createLayout's declaration uses entryBase, scope, creatureName, startIndex, count, strings and layoutType. Its implementation builds a scene from menu type, cursor, title and back scene, then adds one entry looked up by text id in a table at a property index, with optional params. I'll align the abstract signatures with that usage: menuType, backScene for createItem, and menuType, cursor, title, table, property, textId, params, backScene for createLayout.

Only the names change. The types, order and arity stay the same, so no caller or override breaks. I'm aligning the declaration with the implementation instead of the reverse, because the implementation's names come from what the code actually does. MenuScreen2's matching rename and its setTitle-to-setSavedText rename are companion cleanups. Since the behaviour doesn't change, a compile check is the only test that matters here.